Callers of the zip-check service and the app configuration manager still read the stored zip code, the active shop and the configuration through Java-style getter calls. Other values, such as the current UI locale, are already read as properties in places. These values should be read idiomatically as Kotlin properties in this view model, the product details fragment, the red points and SAE login view models, and the purchase manager. Behavior must not change.

In this view model, the add-to-cart intermediate lookup reads the zip through `zipCheckService.getZipCode()` and passes `zipCode.orEmpty()`. The BE reason-set check and `onShareProduct` read `getAppConfigurationManager().getActiveShop().shopId`. Yet the share URL already reads `currentUiLocale` as a property, so the file mixes two styles. I want the zip and active shop read as `zipCode` and `activeShop`, and in the fragment also `configuration`. The values and nullability should stay as they are: a nullable zip that callers default with `orEmpty()`, `?: ""` or `?: return`.

This is a mechanical rename at the call sites. I'll leave `getAppConfigurationManager()` and `getResourceController()` alone, since they are the view model's own accessors. The same rewrite is needed in the fragment, `RedPointsViewModel`, `SAELoginViewModel` and `BullyPurchaseManager`, and probably in other callers too. I still need to check that the service and the manager expose these as properties. A compile of every module is the main check. A focused test should pin down that the BE shop with a non-empty reason set still routes to the reason selector, and that a missing zip still sends an empty string.